The permission guide page keeps receiving permission refresh calls after it is closed, because it stays registered with FloatPermissionManager for as long as the manager lives. A closed page should stop reacting and not be held in memory by the manager. It should react again if it is shown again.

Right now the view builds a new GuideRefreshListener around itself while it is being set up and passes it straight to FloatPermissionManager.getInstance().addListener. It keeps no reference to that listener. Because of this it can never be unregistered. Every guide page ever built stays in the manager's list, keeps getting refresh calls, and probably stays reachable long after it leaves the window.

I'll keep the listener in a field so the same instance can be passed to removeListener when the view detaches from the window. I'll add it again in onAttachedToWindow, so a page that is shown again resumes refreshing. Registration at setup time stays as well, which means the listener is added once at setup and again on the first attach. I still need to check that the manager has removeListener and that addListener ignores an instance already present. Otherwise one grant would refresh the page twice and one removal would leave a copy behind.

A test should check three things. A detached page gets no refreshState when the permission state changes. A re-attached page gets exactly one refresh per change. Attach and detach cycles don't grow the manager's listener list.